After signing a file on the signature page, the page that opened it keeps showing stale data, because it is never told that a signature succeeded. Successful signing should let the detail page know it must reload. The signature list should also keep working with the view model's data.

Today the signature page observes `viewModel.signState`. On true it only calls `viewModel.loadSignFileList(mid)` to refresh its own list, and it ignores false. The caller gets no result back, so the detail page has nothing to react to and stays stale after a signature. I'll call `setResult(RESULT_OK)` in the true branch before the reload. Failures leave the result untouched. Whether the detail page actually launches this screen for a result and reloads on RESULT_OK still needs a look on that side.

Separately, the adapter is built from `viewModel.getData()`. The view model probably now exposes a read-only list, like the other screens in this round that switch to getters and `toMutableList()`. I'll pass a mutable copy to `SignatureAdapter`. The adapter then owns its own list, so later updates have to go through the adapter, not the view model's list. A test should confirm that a successful sign sets RESULT_OK and that a failed sign doesn't.